When a group owner reviews a join application, the app cannot tell whether the applicant is already a member of the group. The server reports this under "inner", but the application data drops it. The review screens need it so they can show the applicant correctly and offer the right actions.

GroupChatApply is a Parcelable data class whose last constructor field is userProtrait. writeToParcel writes its fields in a fixed order, and ApplyParcelCreator reads them back positionally in that same order. The server's "inner" flag has nowhere to land, so it is lost at deserialization. It would also be lost whenever an application is passed between screens or placed in a bundle. The bottom dialog, for example, stores the item with bundleOf. It probably needs this for isInner.

I'm adding a Boolean `inner` with @SerializedName("inner"), defaulting to false, so payloads without the key still parse. I'm placing it last in the constructor so existing positional calls keep working. Parcel has no boolean write I want to rely on, so I write it as an int, 1 or 0. Because the reader is positional, the read has to come after the two readString calls, in the same slot as the write. A test should round-trip an instance with inner set to true, and one with the default, through a Parcel and check equality. Callers that build GroupChatApply still need a look.